The client editing dialog builds its Name, Mobile, Email and Title fields in code, and it sets their keyboard types with bare integers: 1 for text and 3 for phone. A comment explains what the numbers mean, but only in one place. Every other call site relies on the reader already knowing Android's input type values. This makes the dialog hard to read and easy to get wrong when someone adds or edits a field. The keyboard behaviour should stay exactly as it is, but each field's input type should be readable where it is set.

Right now the dialog builds the same four fields, Name, Mobile, Email and Title, in two places. One is the loop that creates a card per existing client entry. The other is the path that adds a fresh blank card. In both places each EditText is given an input type as a raw number. Name, Email and Title get 1 and Mobile gets 3. The only explanation is a two-line comment above the first Name field in the loop, saying that 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. Nobody reading the second block, or the Email and Title fields, gets that hint.

The behaviour itself is fine; the trouble is that the meaning is hidden in magic numbers. I want the framework's own constants, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE, at each call. They resolve to the same values the comment describes, so the keyboards users see do not change. I have to import android.text.InputType because it is not among the imports today. Once the constants are in place the explanatory comment above the first Name field has no purpose, so I drop it rather than leave it describing numbers that no longer appear. The comment right below it, about the hint doubling as the field's label, stays.

One option the code suggests is to pull the repeated field setup into a helper that takes a hint and an input type. The two blocks are clearly near-duplicates. That would be a bigger restructuring, though. The loop version carries extra concerns, like the hint-as-label note, and I would need to check how idEditTexts and the tags are consumed elsewhere before merging the paths. I keep this change to swapping literals for constants in all eight calls, so it is easy to review and cannot alter behaviour.

Something I notice but leave alone: Email uses plain TYPE_CLASS_TEXT rather than an email variation. Changing that would alter the keyboard and possibly autocorrect behaviour. That is a product decision, not part of making the existing values readable. I also keep the pairing exact, so Mobile stays on the phone class in both blocks and the three other fields stay on text. Mixing those up in one block but not the other is exactly the kind of mistake the constants should make visible.

Nothing else in the file needs to follow along. setInputType takes an int, and the constants are ints, so the calls compile unchanged. The surrounding setTextSize, setId, setTag and setHint calls are untouched. Whatever reads these fields back later probably matches on hints or tags rather than input type, but that does not matter here since the values are identical.

For a test, the useful thing to pin down is that after opening the dialog, both for an existing client and after adding a new card, the Mobile EditText reports TYPE_CLASS_PHONE from getInputType and the Name, Email and Title fields report TYPE_CLASS_TEXT. An instrumented or Robolectric check on the created views would guard both construction paths against drift if they are later refactored.